The facade classes in the stats code have names that hide what they store. TaskFacade reads and writes temperature samples, and MonthlyFacade holds the daily temperature statistics. Anyone reading ChargeStats2 or StatCalculator has to open the facade to learn which data it touches. The classes should be named for the temperature data they handle. Behaviour must not change.

Today ChargeStats2 calls TaskFacade in three places. loadChargeRecords uses it for listByType and then clear. saveOrMergeRecord uses getLast before it decides whether to merge. getLatestChargeValue also uses getLast. TaskFacade's constructor wraps a TemperatureSqlDao, so the name "Task" tells the reader nothing. StatCalculator's class comment already has to explain that TaskFacade means data_temperature samples and MonthlyFacade means stat_temperature.

I am renaming the class to TemperatureFacade and moving its file to match. I am not adding a wrapper or an alias, because keeping two names would make the confusion worse. MonthlyFacade becomes TemperatureStatFacade in the same change. That means ChargeStats2 needs a new import and new constructor calls, and StatCalculator needs its imports, its locals and its class comment updated. The method names and their behaviour stay exactly as they are. The remaining callers probably also use the old names, so I still need to search the whole project for every reference, including any reflection or manifest mentions. No logic changes, so a clean build is the real check. An existing test of the merge-or-save path and of getLatestChargeValue should still pass without edits.